ContactShowActivity can crash while saving or restoring its state. The debug log calls contact.toString() on a contact that may be null. Logging should never bring the screen down, so both save and restore need to get through a null contact without throwing.

In onSaveInstanceState the activity puts contact into a Bundle and then logs "onSaveInstanceState"+contact.toString(). A comment there already notes that this throws when the entity lookup returned null. onRestoreInstanceState does the same after it casts the serializable back to CrmContact. That value can also be null, because the saved one may have been null. In both cases the only thing that fails is the log call. Putting a null into the Bundle with putSerializable does not throw.

The fix is to drop the explicit toString() and let string concatenation handle it, since that prints "null" for a null reference. I could wrap each log in an if-not-null check, but that adds branches for output that is only diagnostic. Concatenation keeps the logs the same for non-null contacts. I also remove the outdated comment. A test should rotate or recreate the activity with a null contact and check that both save and restore complete without an exception.